FavoriteInteractor reaches the same favourites holder through three names: favoritesHolder, storage and store. The holder's list and subject also use favoriteIds names. Callers and tests should all use a single favoritesHolder path with favorites naming, so readers don't wonder whether these are different stores.

Right now FavoriteInteractor exposes favoritesHolder and also two getters, storage and store, that return that same object. The Kotlin consumers use storage.ids or store.ids. The Java tests call getStore().getIds(), and ProductDetailsPresenter reads favoritesHolder.ids. Inside the interactor the list is favoriteIds and the subject is favoriteIdsSubject. It's one holder with many spellings. I'm dropping the aliases and renaming the holder's members to favorites and favoritesSubject, and every call site goes through favoritesHolder. The other option was to keep the aliases as deprecated, but these are only internal callers and tests, so a clean cut is simpler.

The removed getters and renamed members break every caller. That covers both consumers, the presenter, SearchTest and FavoritesTest, and probably other code I still need to grep for. The holder class itself keeps its name, FavoritesHolder. In this test, the wait condition after tapping favourite now checks favoritesHolder.getFavorites() contains "p22" and that the found item is marked favourite. The test meaning stays the same, so the existing assertions are enough.